In ApiRetrieverFactory, get() stores the parent's ApiRetriever in a local called videoClient. The name is misleading, so the class comment has to warn that the result comes from the parent "whatever the local is called". The variable should be named for what it holds, and the comment should simply say what the factory returns.

Right now get() calls builder.component.getApiRetriever() and keeps the result in a local named videoClient. If that is null it throws NullPointerException with "Cannot return null from a non-@Nullable component method". Otherwise it returns the value. The name suggests a video client, but the value is the ApiRetriever. That mismatch is the only reason the Javadoc carries the "whatever the local is called" caveat. The same pattern is being cleaned up in the sibling factories, such as the accountPreferences locals in PushPresenterFactory and OneSignalPushTransformerFactory, so I am doing this one the same way.

I rename the local to apiRetriever in all three places it appears: the assignment, the null check and the return. I also trim the Javadoc caveat. Keeping the comment and the odd name would preserve the confusion. The lookup happens per call, the exception text and the return value all stay exactly as they are, so behavior does not change. Any test should only need to confirm that get() still forwards the parent's instance and still throws on null with that same message.